The login screen remembers the accounts that have signed in on this device so it can fill in the most recent one and offer the others in a drop-down. Today these accounts are kept as a single JSON list in the app's private preferences. We want them kept in the app's own SQLite database instead, with one record per account name. Behaviour must not change. The account saved most recently comes first. Saving an existing name again updates its password and makes it the most recent. Deleting a name forgets only that account.

Right now `UserLoginInfodao` holds a `SharedPreferences` handle and a `Gson`. Every operation reads the whole list under one key, and saving and deleting change it in memory and write it all back with `apply()`. Saving removes any entry with the same username, puts the new one at index 0 and rewrites. Reading the latest account takes index 0, and listing copies every `Account` into a `UserInfo`. If the stored JSON fails to parse, the code quietly starts over with an empty list. Order is only list position, and nothing gives an account a stable identity. `UserInfo` has an `id` field that this path probably never fills.

I want one row per account in a SQLite table. The name is unique, and an autoincrementing integer id gives the order. A small private `SQLiteOpenHelper` creates the table in `onCreate`. The dao opens one writable database in its private constructor and keeps it for the life of the singleton. The methods stay `synchronized`, and the public surface stays the same: `saveUserLoginInfo`, `getUserInfoLast`, `getUserLoginInfo` and `deleteUserLoginByName`. Callers such as the login screen should not notice the change.

The "latest first" rule now comes from the schema rather than list shuffling. I could keep a timestamp column or run an UPDATE that bumps some ordering field. It is simpler to make `username` UNIQUE and save with INSERT OR REPLACE. On a name clash SQLite deletes the old row and inserts a new one, which gets a fresh id. Reading with ORDER BY id DESC then puts the re-saved name at the front with its new password. Declaring the id AUTOINCREMENT matters here: ids never go back to a smaller value after deletes, so the newest row always has the highest id.

Both reads share one query helper. It takes a suffix appended after the ORDER BY: " LIMIT 1" for the latest account, empty for the full list. The helper also fills `id`, `username` and `password` on each `UserInfo`, and it closes the cursor in a finally block. Delete becomes a single parameterised DELETE by username. With the JSON gone, the parse-failure fallback, the `remove` helper and the `Account` class are no longer needed. `onUpgrade` can stay empty at version 1. Whether accounts already saved in the old preferences entry should be carried over still needs a look.

One edge case is a name that has never been saved: deleting it simply affects no rows. Usernames and passwords are bound as arguments, not spliced into the SQL; only the table name and the fixed limit suffix are concatenated. An empty table makes `getUserInfoLast` return null, as before. Because the helper keeps one open database on the singleton, test isolation probably depends on how the test setup resets app state, and that needs checking.

The existing login rules test should pin down the re-save behaviour, which the old version never really exercised. Save player01 with one password, then player02, then player01 again with secret88. The login screen should then prefill player01 and secret88. The drop-down should show exactly two entries, and tapping the second should fill player02 with its password. After the first entry is deleted through its delete icon, one account should remain and `getUserInfoLast` should report player02.